The contact dialog has two variants, and its "remove" button uses a different removal handler in each. Removing a contact should behave the same whichever variant is open, with one removal behaviour to maintain instead of two copies that can drift apart.

Right now the dialog builder branches. In the first branch the remove action sits on the neutral button and uses RemoveContactListener. In the else branch the positive label becomes alert_dialog_ok and the remove action sits on the negative button, but it uses RemovePickedContactListener. Both listeners take the same arguments: the fragment, inflater, contact, isEdit, position and shouldNotify. Having two handlers for one user action means any fix to one path can miss the other, so I'll pass RemoveContactListener in the else branch too and keep the button placement and labels as they are. The alternative is to patch RemovePickedContactListener to match. That keeps the duplicate code, so I'm not doing it.

Before switching, I need to confirm that RemoveContactListener handles the else-branch case correctly. It has to respect whatever isEdit and position mean there, especially a contact that may not be stored in the list yet, and it must honour shouldNotify. After the switch, RemovePickedContactListener is probably unused; I'll search for other callers and delete it if none remain. A test should open both dialog variants, press remove, and check that the contact list ends in the same state and the notify setting is handled the same way.